In the topic list, when loading more topics fails, whether the server rejects the request or the network is down, the pull-up "loading more" indicator keeps spinning after the error toast appears. The user is left stuck. The load-more indicator should stop whenever a load-more request fails, just as it should on success.

In the request callback in TopicListFragmentV2, both onGetFaild and onGetError branch on isLoadMore. In the load-more branch they only show a toast: the server-failure message or Constant.NETWORK_ERROR_MSG. Nothing tells mRefreshLayout that the load-more attempt is over, so its footer animation never stops. The success path probably already calls finishLoadmore, but that still needs a look. The fix is to call mRefreshLayout.finishLoadmore() in both load-more failure branches before the toast.

I keep this call inside the isLoadMore branch rather than in some shared finally-style spot. The non-load-more branch handles the initial or refresh state through its own empty-list handling, and I don't want to change that. A test should simulate a failure and an error during load more. It should assert that finishLoadmore is called and the toast still shows, and that the non-load-more paths behave as before.